The Robolectric tests each carry their own copy of a "wait until the background work is done" helper. The copies differ in timeout, polling and clock handling, and the one in the calendar fragment test returns quietly on timeout instead of failing. I want a single shared wait that fails on timeout.

In this calendar fragment test, the private waitFor polls the condition for up to 10000 ms. Between polls it idles the main looper and sleeps 50 ms. When time runs out it simply returns, so a load that never completes shows up later as a confusing assertion, or not at all. The other copies, apart from DiscoverFragmentTest's, each vary in some way. PaintScreenTest advances the looper clock by 50 ms and asserts at the end. SplashActivityTest and MickeyActivityTest assert inside the loop. UserLibraryFragmentTest's public version uses a 15 s limit. Reusing that last one from other tests would tie them to an unrelated test class.

So I'm moving the helper into one utility class in the main test package. It polls every 20 ms with a 15 s limit and asserts inside the loop, so a timeout is a test failure. It also has an overload with a clock step, which PaintScreenTest needs for delayed posts. Here I only swap to a static import and drop the local method, along with the now-unused assertTrue and BooleanSupplier imports. Whether ShadowLooper is still used elsewhere in this file needs a look. The existing calendar tests should still pass unchanged, and a condition that is never met should now fail rather than time out silently.